The transaction request class fails to build against the Volley library and the project's error-logging package. It should compile, log errors through the shared ErrorLogger, and send its SOAP request body with the right content type so transactions reach the server.

Right now TransactionRequest imports ErrorLogger from com.errors.reporting, but the logger is meant to live in com.errors.logging. The error listener calls VolleyLog.b, which is not a method Volley offers. The anonymous StringRequest also marks two methods, b() and c(), with @Override, and the StringRequest hierarchy has no such methods. Where these names came from is unclear. Because the overrides don't line up with Volley's request API, the class won't compile. Even if it did, Volley would never ask for the SOAP body or the content type through them.

The fix is to use the real hooks: getBody, declared to throw AuthFailureError as in Volley, and getBodyContentType. I'll switch the debug call to VolleyLog.d and point the import at com.errors.logging. I'm not adding a custom request subclass, since overriding these two methods is how Volley expects it. The request classes for offline reports, OTP, tokens, DTH offers and vouchers have the same mismatches and need the same treatment. I still need to check which ErrorLogger method each one calls. A test should confirm that getBody returns the requestBody bytes and that getBodyContentType returns "application/soap+xml".